The pull-to-refresh header and several other screens talk to the refresh and SVGA libraries through short, meaningless names: interfaces like `g` or `j`, enums like `b_2`, and callbacks all called `a` or `b`. Nobody can tell which hook fires when the user pulls, releases, or when a refresh finishes. The header should implement the refresh library's documented header contract under its real type and callback names. The other call sites into both libraries should be brought in line the same way. Behaviour must not change: same texts per state, same animation start and stop, same spinner style.

Today AkRefreshHeaderView extends LinearLayout and implements an interface imported as `g` from the smartrefresh layout package. Its `a` overrides are distinguished only by parameter lists. There is `a(kernel: i, …)`, `b(refreshLayout: j, height, maxDragHeight)` which starts the frame animation, and `a(refreshLayout: j, isSuccess)` which stops it and returns 0. A three-argument `a` switches on a `b_2` state to set `txtState`, a no-argument `a()` returns false, and several empty `a` overloads follow. `getSpinnerStyle` returns `c_2.Translate`. The meaning of `g`, `i`, `j`, `b_2` and `c_2` is unclear from the names alone. That makes the header hard to review, and it is easy to wire behaviour to the wrong hook.

I want the header written against the library's descriptive API: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The callbacks become onInitialized, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag, onHorizontalDrag, onReleased and onMoving. I keep every body exactly as it is. onStartAnimator still calls `animation.start()`, and onFinish still stops it and returns 0. The spinner style stays Translate and horizontal drag stays unsupported. None and PullDownToRefresh still share the pull text and time refresh. Refreshing and ReleaseToRefresh keep their strings, and the `else` branch keeps the current text. I don't wrap the library in an adapter layer. It would add indirection without making the contract any clearer than the library's own names.

The risky part is mapping overloads, because several have identical shapes. `b(j, Int, Int)` and the empty `a(j, Int, Int)` both take a RefreshLayout and two ints. If I swap onStartAnimator and onReleased, it still compiles, but the animation would start on release instead of when refreshing begins. So I match each one by what it does: the one that starts the animation is onStartAnimator, and the empty one taking headerHeight and extendHeight is onReleased. Likewise `a(Float, Int, Int)` is onHorizontalDrag, while the one beginning with `isDragging` is onMoving. The parameter names already present help confirm each pick.

The date formatting in the state branch goes through `DateUtils.getFormatterYyyyMmDdHhMm().a(...)` and `org.c.a.e_2.a()`. Those calls belong to other code, so I leave them alone here. They probably deserve the same cleanup separately.

This can't land alone. The dependency must expose the descriptive names, so every other use of these libraries has to move at the same time or the build breaks. That includes the SVGA callbacks in SvgaLoadCallback and LotteryItems, which move to SVGAParser.ParseCompletion, onComplete/onError, decodeFromAssets, startAnimation, stopAnimation and SVGADrawable. It also includes the Java margin calculations in AppendDialog and Frag_fanbei that call the density helper, which becomes DensityUtil.dp2px. Comments that quote the short method names, such as the one mentioning `c()`, should be updated too. I still need to check the build configuration and search the rest of the project for remaining references to the short names.

A test should pin down the header's behaviour. After onStateChanged to None or PullDownToRefresh, Refreshing and ReleaseToRefresh, `txtState` should show the expected string, and an unlisted state should leave the text untouched. onFinish should return 0 and stop the animation. getSpinnerStyle should return Translate and isSupportHorizontalDrag false. setPrimaryColors with no arguments should leave the text color unchanged. Ideally, an instrumented check also confirms that a real refresh layout calls onStartAnimator when a refresh begins, which catches a swapped overload.